When a payment card is removed from the Payments page, the DELETE request leaves without a body. The form that goes with it, including the service credentials and the access token, never reaches the server. POST and PUT already send their form. DELETE should send the same URL-encoded form in its body, and it should do so in both HTTP client classes.

The DELETE method here builds an HttpDelete from the endpoint, then adds a Basic auth header made from the decrypted auth_id_key and auth_password_key. HttpDelete cannot hold an entity, so the nvps list that was gathered for the call is never sent. httpPost and PUT put their form on the wire, and the service expects DELETE to carry it the same way. My fix is to build the request on HttpEntityEnclosingRequestBase with getMethod returning "DELETE". I set its URI with URI.create(endpoint) and attach a UrlEncodedFormEntity of nvps in UTF-8. I prefer this to moving the parameters into the query string, because the credentials and token should travel in the body exactly as they do for POST and PUT. URI.create throws on a malformed endpoint exactly as the HttpDelete constructor did, since that constructor calls it, so I need not check whether callers ever pass unencoded characters. The auth header and the response handling stay as they are.

The other HTTPMethods class has the same HttpDelete pattern, so it needs the identical change using its url and data. A test should start a local server, call DELETE through both classes with an access_token, and assert that each request arrives with method DELETE and the full form body: service_username, service_password and access_token, in the same order from both clients.